When a P2P device connection is restarted, the worker thread from the earlier session can keep running or can shut the new one down. As it finishes, it clears the shared running flag and stops the replacement session's streaming. Each session's teardown should affect only itself, so reconnects work reliably.

Right now the session loop in P2PDev runs while mRunning is true and no failure has been flagged. Both the failure path, where the session constructor throws IllegalArgumentException, and the normal exit after stop and release set mRunning to false without checking anything. mRunning is a single flag on the device, and mSession probably gets replaced when a new connect starts. So a stale thread can exit after a new session has begun and clear the flag the new thread depends on. The stale thread also keeps reading frames as long as mRunning stays true.

I'll tie both actions to mSession. The loop should stop as soon as its session is no longer the current one. mRunning should be cleared only when the ending session is still the current one. Both checks need to be synchronized on the device so they read mSession consistently with wherever it gets assigned. That assignment site probably needs to be synchronized too, which I still have to check. An alternative is a per-session running flag, but that would mean touching more code than comparing against mSession does. A test should start session A, replace it with session B, and let A end. It should then assert that A's loop exits and that mRunning stays true for B.